The generated intent builders for payment, settings and registration screens each return a different result type from `start`/`startForResult`. Some use a class nested in an unrelated activity, such as `BuyVirtualNumberActivity` or `GroupNewActivity`. All builders should return the single shared AndroidAnnotations post-start result type. Screens then stop depending on unrelated activities, and callers handle every builder the same way.

Right now the `start(int i)` override in `PaymentTosActivity_`'s builder is declared to return `BuyVirtualNumberActivity.ActivityStartResult` and builds that with the context. That forces the payment package to import a first-start virtual-number activity for no reason tied to payments. Other builders do the same kind of thing with `BuyVirtualNumberActivity.ActivityStarter`, `GroupNewActivity.PostActivityStarter`, and loose `ActivityStarter`/`StartedIntent` types. So there are several parallel result types for one purpose. I will make each builder return `org.androidannotations.api.builder.PostActivityStarter` instead, constructed from the same context. This is better than moving one of the nested classes to a common spot, because the library type already exists.

The launch logic stays the same. With an Activity context it still calls `ActivityCompat.startActivityForResult` with the request code. Otherwise it calls `context.startActivity` and ignores the code. The unused import of `BuyVirtualNumberActivity` goes away. I still need to check that the base builder's abstract `start` signature also declares `PostActivityStarter`, or the override won't compile. Callers that use the old nested types need updating too. A test should check that a non-Activity context still starts plainly and that the returned starter wraps the given context.